Software flow control (XON/XOFF) does not work when the bridge runs with FlowControl=2. When the serial side sends XOFF (0x13), the serial-reading thread throws an IllegalMonitorStateException, which nothing catches. Bytes from the TCP client keep flowing to the serial port. What is wanted: after an XOFF arrives from the serial side, data the client sends should be held and not written to the serial port. When XON (0x11) arrives, the held data should go through and normal traffic should resume. The control bytes themselves should still be passed on to the client.

Today the serial reader scans each chunk it reads. On 0x13 it calls sw.maint.wait(), and on 0x11 it calls sw.maint.notify(). Neither call holds the monitor of maint, so both throw IllegalMonitorStateException. Only InterruptedException and IOException are caught there, so the exception escapes. Even if the wait worked, it would block the wrong thread: the serial reader would stop and never see the XON that is supposed to wake it. It would also never stop the writer, which is the thread actually pushing socket bytes into spout.

What needs pausing is the writer's socket-to-serial path. I plan to give the writer its own paused flag, guarded by the writer's monitor. A synchronized pause(boolean) method sets the flag and calls notifyAll. The serial reader calls it without ever blocking itself, so it keeps forwarding bytes to the client and can still see the XON. In the writer, after a socket read returns data and before spout.write, it waits on itself while paused and m_running are both true. The wait uses a 1000 ms timeout, so a shutdown that clears m_running is noticed even if no XON ever arrives. The InterruptedException handler moves from the reader's try block to the writer's, because the wait now happens in the writer. Bytes read while paused simply sit in ethBuf until they are released, and the socket's own buffering holds anything beyond that. The reader still forwards the control bytes to the client unchanged.

A test should run with FlowControl=2. It should send a line from the serial side, then an XOFF, and check that the XOFF reaches the client. Next the client sends data, and the test asserts that nothing arrives at the serial end for a while. Then the serial side sends XON followed by text. The test checks that the client receives it, that the held data is then delivered to the serial end, and that later client data passes through normally.